Several methods in the registration activity copy a member into a local val of the same name, such as mBinding and supportFragmentManager, and then use only that copy. This shadowing adds noise and draws lint warnings. The methods should read the members directly, with behaviour unchanged.

In initToolBar, a local val mBinding is copied from the property of the same name. Right after it, the code calls mBinding?.regiestIvBack?.setOnClickListener. In changeFragment and hideFragment, a local supportFragmentManager is copied from the activity's own supportFragmentManager before beginTransaction and findFragmentByTag are called. These copies shadow the member and add nothing. The binding access still goes through safe calls (?.), so a copy made only for smart-casting is not needed. The fragment manager getter returns the activity's manager, so reading it on each use inside these short methods should give the same object. The lint warnings about name shadowing come from this pattern.

I will drop the three local vals and let the existing calls use the members directly. The null checks and the fragment transaction logic stay the same. The change is behaviour-neutral, so no new test is needed. A manual check that the back icon and fragment switching still work is enough. Other files probably carry the same pattern and may need the same cleanup.